The static helpers on the `Event` message class that clear state and set the origin, configs, request, extra, limits, timestamps and label are named `access$300` through `access$1000`. Nobody can tell what each one does without reading its body, which makes the builder and every caller hard to follow and easy to get wrong. Give each helper a name that states its effect, and keep behaviour the same.

Each helper on `Event` does one narrow thing. `access$300` clears bit 1 of `bitField0_` and zeroes `state_`. The ones from `access$400` to `access$800` null-check their argument with `getClass()`, store it in `origin_`, `configs_`, `request_`, `extra_` or `limits_`, and set presence bits 2, 4, 8, 16 and 32. `access$900` appends to `timestamps_`, first replacing the list with a mutable copy if it is not modifiable. `access$1000` null-checks `label`, sets bit 64 and stores `label_`. The numbered names say nothing about any of this. I am naming them after their effect: clearState, setOrigin, setConfigs, setRequest, setExtra, setLimits, addAllTimestamps and setLabel. Each name matches the field it touches, and "addAll" reflects that the timestamps helper appends rather than replaces.

Only the names change. The bodies, bit masks, null checks and copy-on-write step stay exactly as they are. The helpers are package-level static, so their callers are probably `EventBuilder` and maybe other classes in the package. Those call sites need updating to the new names, and I still need to search the project for every use. The names must not collide with existing instance methods on `Event` with the same parameters; a static and an instance method with identical signatures will not compile, so I need to check. A test should set each field through the builder and confirm the values and presence bits are unchanged, including adding timestamps to an immutable default list.